Asking the forecast to regenerate a single suite does too much today. The suite's own runs are rebuilt, but so is every suite member in the process, including members of unrelated suites. The runs of those other suites should stay exactly as they were. Only the chosen suite and its own members should be replaced. The extra work is wasted, and it needlessly rewrites forecast events nobody asked to change. A test should show this. Separately, the existing hourly-job count in the forecast tests assumes a fixed 7 × 24 runs, and it breaks when the window crosses a summer time change.

When restartForecastProcess is asked to rebuild for one job ID, ForecastAMImpl narrows the events from eventsToForecast with one condition. It keeps an event if its type is MEMBER_JOB. It also keeps it if its ID equals forJobID and it is not an AGENT_EVENT_OCCURS. Because of the first half, every member job of every suite is kept whatever forJobID names. So regenerating one suite rebuilds the member runs of all suites alongside that suite's own runs.

The fix is to make the member test depend on forJobID. Before filtering, I collect the IDs of the suite's members from jobSuiteDM.getMemberJob(forJobID). That call returns the member's own ID in getJobID, as the comment in forecastMembers already notes, so I gather getJobID values. I then check MEMBER_JOB events against that set and other types against forJobID as before. I write it as a conditional on the event type so a member event never falls through to the plain-ID test. I considered looking the suite up from each member event instead. Asking the DM once for the suite's members is simpler, and the same call is already used when the members are forecast.

JobSuiteDM was fetched from ManagerRegistry inside forecastMembers. Now I need it in the regeneration path as well, so I fetch it once in the constructor and keep it in a final field. Both places then use it.

There is an edge case. When forJobID is an ordinary job rather than a suite, getMemberJob probably returns nothing, so no member runs are regenerated. Before, every member was. Member runs belong to their suite's schedule, so that seems right, but I should check what callers expect when they regenerate a plain job that sits in a suite.

For the test, I pull the suite and member inserts out of the existing internal-process test into helpers suite(suffix) and member(suite), so I can create two suites with the test's job as a member of each. The new test builds the process, then regenerates for the first suite and waits for the rebuild. It checks three things through a created_at_utc count taken from the timestamp returned for the rebuild. The first suite's member gets 7 fresh runs. The job itself gets none. The other suite's member gets none. The job's 14 runs and the other member's 7 runs from the window's begin must still be there.

While in this file, I also fix the hourly assertion in the build test. 7 × 24 is wrong when the window spans a summer time change, because the zone's seven days are an hour longer or shorter. The expected count should come from the process's own window. That is window_end_utc minus the begin timestamp, read from forecast_processes for that regeneration, divided by an hour.